The product model keeps its purchasable SKU entries under the name "reviews". Purchase code reads `getReviews()` to get the SKU to buy, which is misleading and invites misuse. The collection should be named for what it holds, so purchase and detail code reads clearly.

Right now `Product` stores an untyped `ArrayList` in a field called `reviews`, set through `setReviews` and read through `getReviews`. Every caller treats it as SKUs, not reviews. `PurchaseTask.onEvict` casts its first element to `MetaDetails` and reads `getSkuId()`. The run path of `PurchaseTask` passes `ListUtils.firstOrNull(...)` into `ProductPage.startPurchase`. The detail view even stores the result in a local named `skus`. The name is simply wrong. I'll rename the field and its accessors to `skus`/`getSkus`/`setSkus` rather than adding a second accessor beside the old one, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. `getSkus` can still return null before anything is set, and `onEvict` keeps its null-and-empty guard. `firstOrNull` still yields null for an empty list. Every caller has to move together: the action handler's `onSubmit` parameter, the session listener, the click listeners, the detail view, and probably other places I still need to grep for. Comments that say "review entries" or `getItems()` need updating too. Existing purchase-flow tests should pass unchanged once they call the new names.